On the transfers dispatching list, if the user pulls to refresh or changes the filter while an earlier request is still in flight, that late reply can land after the new one. It then mixes stale rows, or rows from the wrong filter, into the list. Only replies to the latest refresh or filter should affect the list.

Right now onRefresh removes any pending loadMoreTask, resets page to 1 and calls getList. getList fires XHttp.getPgTransfersList with the current page and state. Its callback trusts whatever arrives: on the first page it clears the adapter and adds the rows, otherwise it appends them. Nothing links a reply to the refresh that sent it. A slow reply from before a refresh or filter change can still arrive after the fresh first page and append old or wrong-filter rows. If it was itself a first-page reply, it can even wipe out the correct list.

I'll keep a generation counter, loadGen. onRefresh bumps it, getList captures it before the request, and the callback returns early when the two differ. Cancelling the HTTP call would be the other route, but it depends on what XHttp supports, which still needs a look. The counter needs nothing from it. Load-more calls don't bump the counter, so pagination within one refresh keeps working. A test should send a request, trigger a refresh, then deliver the old reply and check that the list is untouched.